The nullable FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with an unclear annotation, unnamed.NonNull3. Alongside it they use the equally opaque unnamed.Nullable2. Tools that understand standard nullness annotations ignore NonNull3. Readers also cannot tell what it promises. These classes wrap RustBuffer and ByteBuffer values that must never be null, so that contract should be stated with the platform's recognised non-null annotation. The nullable side and all runtime behaviour should stay as they are.

These converters, including NullableOptionalRecordConverter and its sibling converters for optional records and optional lists, implement FfiConverterRustBuffer. Each one tags its non-null surface with unnamed.NonNull3. That surface is the static INSTANCE field, the RustBuffer.ByValue argument to the lift methods, the RustBuffer.ByValue returned by the lower methods, and the ByteBuffer passed to read, write and the typed write helpers such as writeOptionalRecord. The nullable side uses unnamed.Nullable2. Neither annotation has any runtime effect: read still treats a zero presence byte as null and any other byte as present, and write still emits 0 for null.

The problem is that NonNull3 is an unclear local name, so lint and IDE nullness checks probably don't treat it as a non-null marker. The fix is to use the annotation the platform already defines, android.annotation.NonNull. I considered defining a better-named annotation in the project, but that only moves the same problem to a new name. I also considered replacing both annotations at once. That would be a larger change, and the Nullable2 usages may have their own consumers that still need a look. So for now I keep the change to the non-null side: every NonNull3 import becomes android.annotation.NonNull, and every @NonNull3 use becomes @NonNull. The unnamed.Nullable2 imports stay, along with the other unnamed imports such as TemplateValue, WorkspaceInfo and OutcomeUseRecord.

There are a few edge cases. Annotations used as type-use modifiers, as in the "public @NonNull RustBuffer.ByValue" form, need an annotation whose target permits that position. I should confirm that android.annotation.NonNull's declared targets cover return types, parameters and fields the way NonNull3 did. OptionalListConverter2 puts the annotation on its own line above the method rather than inline, and both forms have to keep compiling. Since a class named NonNull might already exist in the package or among other imports, I need to check for a clash before switching to the simple name. android.annotation classes can also be hidden from some SDK stubs, so the build classpath must actually provide it.

The same substitution applies across every converter in this family, not just the four I started with, including DirectoryListConverter and the other optional converters. When I finish, no reference to NonNull3 should remain in the package. After that, the NonNull3 annotation class may be unused, and whether it can be deleted still needs a look.

Behaviour does not change, so the tests should confirm that existing round trips still pass unchanged. For each converter, writing null should produce a single 0 byte, and reading it back should return null. A present value should be written with a 1 flag and read back as an equal object. A read from an empty buffer should still throw BufferUnderflowException. A compile-level check that the annotated signatures still override FfiConverterRustBuffer's read and write correctly is also worth keeping.